The data binding implementation classes match variable ids against hard-coded integers such as 10, 19, 20 and 28 in setVariable and notifyPropertyChanged. Those numbers depend on the current ordering of the BR id table, so any new or renamed binding variable silently breaks the mapping. Variable dispatch and change notifications should refer to the variables by name, so they stay correct when ids shift.

Right now AdminBillCollectionDetailsDialogBindingImpl.setVariable treats 10 as billCollectionDetails and 28 as exception. setBillCollectionDetails and setException call notifyPropertyChanged with those same literals. Several sibling binding classes do the same thing: 19 stands for callBack, 20 for callback, 22 for clientInfo, 26 for detailsData, and 43 for networkData. Three of them even carry comments explaining what a number means. Those literals stay correct only while the BR table keeps its current numbering. If a variable is added to any layout, the ids can renumber. setVariable would then return false for a real variable, or cast an object to the wrong setter type. Listeners would also get notified with the wrong property id.

The fix is to import com.calmeria.ispdigital.BR and compare against BR.billCollectionDetails and BR.exception. I am not adding a local constant table, because that would just duplicate BR and could drift from it. The calls to notifyPropertyChanged get the same treatment. The dirty flag bits 0x1L and 0x2L are layout-local, so they stay as they are.

Other binding classes need the same edit, and the explanatory comments about numeric ids become stale and should be dropped. A test should call setVariable with each BR id and check that it returns true and that the matching getter is set. It should also check that an unrelated id returns false.